The back-press dispatcher is hard to read because of its local names. The constructor parameter is called `runnable` even though it is the fallback action. The four forwarders handed to the API 34 callback carry numbered names that say nothing about which event each one handles. A flag snapshot is called `hasEnabledCallbacks2`. A leftover cast into an unused local also sits after the callback search. I want the names to say what each value is, and the dead statement gone, with behaviour unchanged, so the next person reviewing back-navigation handling does not have to work out what each variable means.

Today the constructor stores its `runnable` argument as `fallbackAction`. On API 34 and above it builds two `BackStartedForwarder`s, with modes 0 and 1, and two `BackInvokedForwarder`s, with modes 0 and 1. It passes them in that order to `BackInvokedCallbackImpl`. On API 33 it wraps a mode-2 invoked forwarder instead. The local names, `backStartedForwarder`, `backStartedForwarder3`, `backInvokedForwarder1` and `backInvokedForwarder2`, don't line up with anything. From their position in the constructor I read them as the started, progressed, invoked and cancelled handlers, so I'll name them `onBackStarted`, `onBackProgressed`, `onBackInvoked` and `onBackCancelled`. I still need to check that mapping against the argument order `BackInvokedCallbackImpl` expects before I rely on it.

In `updateEnabledCallbacks`, the snapshot taken before recomputing is really the previous value. `hadEnabledCallbacks` makes the comparison `enabled != hadEnabledCallbacks` read as a change check, which is what the comment beside it describes. The condition keeps the same comparison and the same `Build.VERSION.SDK_INT >= 33` guard. In the callback-search block, the cast of `found` to `OnBackPressedCallback` is assigned to a local that is never read, so I drop it. One thing to keep in mind is that a failing cast would have thrown there, so removing it could in principle change behaviour. I'll check what `found` can hold to confirm the cast was a no-op. The unchanged comment says `currentCallback` is set to null either way, and that stays.

I'm doing renames only, not restructuring. Collapsing the forwarder locals into inline constructor arguments would lose the labels that make the mode numbers readable. The numeric modes themselves are used by the forwarder classes, so changing those is out of scope. The matching cleanup in `DispatchAction` follows the same idea. Its constructor parameters become `arity`, `receiver`, `signature`, and its slot-scan loop variables become `group`, `lastGroup`, `slotCount` and `slot`, with the comments updated to match.

Since nothing is meant to change behaviour, tests should pin down the existing behaviour. On API 34 the started, progressed, invoked and cancelled events should reach the same dispatcher paths. Registration should toggle only when the any-enabled result flips on API 33 and above. A back press with no enabled callback should still run the fallback action.